Every test in ApplyVoucherJobTest repeats the same opening: sign in with a cart holding a Holiday book, open the cart, tap the voucher row, and build the apply-voucher screen from the intent the cart started. Only the first test also checks that the intent targets ApplyVoucherActivity. The duplication makes the tests noisy and easy to let drift apart. The tests should share one definition of how the apply-voucher screen is reached, so that every test confirms it is on the right screen. No test should change what it asserts after that point.

Right now typedCodeIsAppliedToTheCart, codeNeedingAVerifiedPhoneLeadsToMobileVerification and unknownCodeShowsTheServersError each do the same steps. They call signInWithCart("Holiday") and openCart(), click binding.applyVoucherLayout, take CommerceTestKit.started(cart.requireActivity()), and set up an ApplyVoucherActivity with Robolectric.buildActivity. Only the first stores the intent and runs assertEquals on its component class name. The other two build the activity inline from whatever the cart started, without checking that it is the right screen. If the voucher row ever opened something else, those two tests would fail in a confusing way, or test the wrong thing.

I'll pull the shared steps into a private helper that returns the ready ApplyVoucherActivity, with a short doc comment saying it is Ann's cart with a Holiday book. I'll keep the class-name assertion inside the helper, so all three tests get that check for free. I'm keeping it a plain private function and not a @Before setup. Each test still reads as "open the screen, then type a code," and a later test that needs a different cart isn't forced through this path. The address tests are getting the same treatment for their repeated Bob address, so this matches that style.

Edge cases are minor. unknownCodeShowsTheServersError calls AccountTestKit.draw on the screen right after opening it, and that has to keep working on the returned activity. The helper must return the activity only after setup() has run. No new test is needed. What matters is that the three tests still pass with the same assertions after the screen opens, and that the two that skipped the intent check now also confirm they are on ApplyVoucherActivity.